The settings screen's Java code is cluttered with Kotlin-runtime null checks. Before every use of the binding, a copy of `binding` is made and checked for null, along with `Intrinsics.checkNotNull*` calls on parameters and return values. That is ten near-identical blocks in the listener setup alone. This makes the class hard to read, pulls in `kotlin.jvm.internal.Intrinsics` for no real purpose, and hides what the screen actually does. I want the class cleaned up into ordinary, idiomatic Java that wires the same rows to the same actions and applies insets and locale exactly as today, with no dependency on Kotlin internals.

Right now `setupListeners` reads `this.binding` into a fresh local ten times: `binding`, `binding2` up to `binding10`. Each time it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, then assigns null. After that it attaches one click listener or sets the language label. `onCreate` runs the same guard after inflating. `applySystemBarInsets`, `attachBaseContext` and `applyStoredLocale` call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on their arguments and results. `openPlayStore` spells out the raw string "android.intent.action.VIEW" instead of the constant.

None of these guards earns its place in Java. In `onCreate`, `binding` is assigned from `ActivitySettingBinding.inflate(...)` on the line just before the check. `setupListeners` is only called at the end of `onCreate`, after that assignment. So the uninitialized branch is unreachable on the paths I can see. If inflate ever did return null, the first dereference would throw an NPE anyway, and that is an acceptable failure for a programming error. The parameter checks on `v`, `insets` and `newBase` guard framework callbacks that never pass null in practice. `getInsets` returns a non-null `Insets`. The `checkNotNull(localeCode)` is redundant because the call supplies the default "en". Stored preferences could in principle hold an explicit null, but `new Locale(null)` would fail loudly in either version.

So I'll read `this.binding` once into a single local in `setupListeners` and use it for every row. I'll drop all the `Intrinsics` calls and the import, and inline the `findViewById(R.id.main)` temporary into the `setOnApplyWindowInsetsListener` call. I'll also use `Intent.ACTION_VIEW` in `openPlayStore`; it has the same value, so behaviour does not change. I considered swapping the guards for `Objects.requireNonNull` to keep an explicit failure. But that would just move the noise around, and the only caller always sets the field first. I'm also deliberately leaving the listener lambdas and their static helper methods alone, because restructuring them isn't needed to remove the clutter.

Ordering is the edge case I care about. `setContentView(binding.getRoot())` must still run before `findViewById(R.id.main)`, or the lookup finds nothing and the insets listener gets a null view. The cleanup keeps that order and keeps `EdgeToEdge.enable` between them, as today. `attachBaseContext` must still wrap the context through `applyStoredLocale` so strings resolve in the stored language. The existing comments about `getLanguageSelected` returning a resource id, and about `manageSubsLayout` and `upgradeLayout` both opening the purchase screen without extras, describe current behaviour. I'm leaving them as they are rather than changing that behaviour here.

Nothing outside this file has to change, since the change is confined to this class and no signatures move. I should still search the project for other uses of `Intrinsics` to decide whether the Kotlin stdlib dependency can go later. That is a separate step.

A test should launch the activity and check that each row has its listener. Tapping back, feedback, rate, share, privacy, my creations, manage subscriptions, upgrade and language should each fire the intent or navigation they fire today. Rate should be an ACTION_VIEW intent whose URI ends with the app's package name. The language label should show the string for the id that `AdPrefs` returns. The root view should get padding equal to the combined system bar, cutout and IME insets. A locale test can set "code" in the package-named preferences and confirm the base context uses that locale, falling back to English when the key is missing.